The state binding for the home "space on" view does not line up with how the other generated bindings are written. It stores its LiveData under a field name that breaks the usual member naming. It also flushes its two child bindings through an unclear method, `f()`, rather than the standard pending-bindings call. I want it to follow the usual data-binding conventions so it compiles consistently and behaves predictably.

Right now `HomeSpaceStateBinding` registers the LiveData in slot 0, stores it in `spaceOnState`, and sets dirty bit 0x1. Later it reads that field into a local before binding. At the end of the pass it calls `f()` on `mboundView01` and `mboundView02`. What that method does is unclear. The comment says the children are meant to run their own pending bindings in the same pass, and `executePendingBindings()` is the call that actually guarantees that. I'm replacing both calls with it.

I'm renaming the field to `mSpaceOnState` in both the setter and the execute pass. That keeps the local read in one place, so the threading comment still holds. The sibling bindings are moving the same way: `KaraokeSongSearchBinding2` drops `f()`, and `HomeContainerBinding` switches to `mClickListener`. The field rename probably needs a check that `HomeSpaceOnBinding` declares `mSpaceOnState`, since the field looks inherited. A test should check that setting the state and calling `executePendingBindings()` updates the child views in the same pass.